The screen content classes hold their coroutine scope under an unclear short type name, H5.e, in fields and constructors. That hides what the field is and makes the code hard to follow. They should use kotlinx.coroutines.CoroutineScope by its full name. The same cleanup should happen wherever this scope is passed around, so types read plainly and stay consistent across files.

ScreenContent has two constructors, one setting kind to 1 and one setting kind to 0. They take the same arguments in different orders, and both take a coroutine scope typed as H5.e, which they store in the public scope field. The name says nothing about what the type is. Other holders of the same scope use the same opaque type: SetFlagAction, ViewerPageContent, MainScreenContent and SettingsItemRenderer. So I am changing the type to kotlinx.coroutines.CoroutineScope in all of them together. That way the objects passed between them keep matching types, and calls such as new InfoCard(coroutineScope, ...) still line up.

I change only the declared types and the pair field accesses. Argument order, field assignments and the kind values stay as they are, so behaviour should not change. I write the fully qualified name rather than adding an import, to match the existing style of qualified references in these files. In the same sweep, the pair-like g5.g_2 with fields L and M becomes kotlin.Pair with getFirst and getSecond. The remaining places that build or receive H5.e still need a look. A compile of every caller is the main check. A test should confirm that both ScreenContent constructors keep their scope and kind.